The "tap a motor button, check the byte sent, check it turned green" steps are copied in several tests: the up and down tests in BlindsTest and the REPL test. This repetition is noisy and error-prone. I want one shared check for that behaviour, used by all of them, with no change to what they verify.

Right now upSends61AndTurnsGreen and downSends63AndTurnsGreen each tap a button, assert that sent(socket) equals a one-element array (61 or 63), and then cast the button view's background to ColorDrawable to compare its color with GREEN. ReplTest does the same three steps for Motor1_up by calling BlindsTest.tap, BlindsTest.sent and BlindsTest.GREEN. Each copy is one more place that could drift, for example by checking the wrong button's background.

I'll add a static helper in BlindsTest that takes the ViewComponent, the BluetoothSocket and the expected command byte, and throws IOException like the tests do. It has to be static and visible to ReplTest, which already reaches into BlindsTest, so it belongs next to tap and sent and not in a base class. ReplTest then calls it and drops its now-unused assertArrayEquals and ColorDrawable imports, keeping assertEquals, which it probably still needs elsewhere. connect stays outside the helper because the setup differs per test. The assertions are the same as before, so the tests still pin exactly one byte and the green background.